Several Robolectric test classes each reset the static dialog-showing flag in their own @After hook, and ErrorDialogTest also resets it by hand. The filters popup's static flag is never reset. Stale static state from one test can leak into the next app launch. Every launch should start clean, as a new process would, without each test class having to remember to do it.

Right now ErrorDialogTest, FavouritesScreenTest, FaqTest and MenuAndBackTest each have a noDialogLeft @After method that sets ViewUtils.DIALOG_SHOWING to false. ErrorDialogTest's launchAndCloseTheNotice also clears the flag before it launches. That is duplicated bookkeeping, and any new test class can forget it. FiltersDialogPopup.SHOWING is a second static of the same kind, and no test clears it, so a popup left open in one test can quietly block the next one. The reason is that Robolectric keeps statics across tests, while a real launch starts a fresh process.

I'll put the reset in AppHost.launch, right after the call to server(), and clear both flags there. That matches what "new process" means better than an @After hook does, and it covers every caller of launch. Then I'll delete the per-class @After methods and the manual reset, along with the unused ViewUtils and After imports. I still need to check that no test launches MainActivity some other way than through AppHost.launch. A good test opens the filters popup, leaves it open, then launches again and confirms the popup can be opened. The same check applies after leaving an error dialog up.